The Word import controllers render the chapter import page through `forward2`, a second forwarding helper, instead of the standard `forward`. Both controllers should use the usual `forward` for this page, so JSP rendering has one consistent path and is easier to maintain.

Right now `load()` fetches the book, sets it as a request attribute and calls `forward2` with "/book/chapter_import_from_file.jsp". The second handler does the same when `quotaGate.allowsOneMore()` is true. Otherwise it calls `LicenseManager.showBookLimitPage`, and I leave that branch alone. The other `ImportWordController`, which uses `BookRepository` and `checker`, has the same two calls.

I'm switching each call to `forward` and keeping the JSP path as it is. Before I do, I need to confirm that `forward` in `RequestController` resolves an absolute "/book/..." path the same way `forward2` does. It must not prepend a module prefix or handle request attributes differently. Other callers of `forward2` probably exist and may be migrated alongside this. Whether the helper can be deleted still needs a look. A test should check that both handlers still reach chapter_import_from_file.jsp with the `book` attribute set.